When the device uses a language with a comma as the decimal separator, such as German, the edit screen for a subsidy or deduction shows a stored price like 45.5 as "45,50". If the user saves without touching it, the amount that gets stored is probably no longer a valid number, which breaks the totals. The price should always show with a dot and two decimals. Also, if the local row is gone when the server confirms a save, the screen should still close normally instead of crashing.

Right now, when a priceTypeBean extra is passed, the price field is filled with String.format("%.2f", ...) on the parsed price. That format uses the default locale, so under Locale.GERMANY a stored "45.5" shows as "45,50". The save path probably reads et_price back as it is, so a save without edits writes "45,50" as the price. That text no longer parses as a number. I could make the save side accept either separator, but the field is meant to hold a plain decimal string. The simplest fix is to display it in a fixed locale: String.format(Locale.US, "%.2f", ...) always gives a dot, and "12.5" still appears as "12.50" as the comment says. The save side can stay as it is. I will need to import java.util.Locale.

There is a second fragile spot in the server-success callback. It calls DB.priceTypeDao().selectById(priceTypeRequest.getId()) and at once sets version and lastVersion on the result, then updates it. If the row has been removed locally while the request was in flight, selectById probably returns null, and this throws. I will guard it with a null check. When the row exists, the behaviour stays the same: both versions get set, the row is updated, and it goes back as the RESULT_OK extra. When it is missing, there is nothing to update or return, so I only call finish(). The caller then sees no OK result.

A test should switch the default locale to Locale.GERMANY, open an existing subsidy, press save without editing, and restore the locale. It should then check that the stored price is "45.50" with a dot. Restoring the locale matters so other tests are not affected.